The product bottom sheet opened from search has two gaps. Its MRP choices do not show the variant's price in the expected form, and "View details" does not take the user to the product page of the variant they picked. Shoppers need to see the right price and reach the matching product page.

In this SearchTest flow, tapping the second SKU row updates the brand name, the formulation, and the quantity input, which shows 5. Nothing yet checks what the MRP list shows for that row. The second MRP row's radio button should read the price with the rupee sign after it, "120.0 ₹". The view details text also needs to be visible and, when clicked, start ProductInfoActivity for the selected variant. Probably the sheet still keeps the originally searched product id, or the link is missing. I'll pass the chosen SKU's id as the "productId" extra rather than rebuild the sheet's data, because the sheet already knows which SKU is selected.

The test should pin down several things. The MRP text must match that exact format. View details must be visible once a variant is picked. It must also still work after the quantity changes and the cart update for product 104 reaches 10. The started intent must target ProductInfoActivity and carry "104" as a string extra, not an int, so the product page can read it with getStringExtra.